The view holder in the clinical trial adapter casts every result of `itemView.findViewById(...)` to the field's type, e.g. `(TextView)` or `(RelativeLayout)`. With the current Android SDK, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They add noise and draw lint warnings. They should go, leaving the holder's behaviour, IDs and field types exactly as they are. The same cleanup applies across the other adapters and delete/share dialog listeners, so the codebase reads consistently and the warnings clear.

Right now the `ClinicalTrialViewHolder` constructor looks up each child view by ID and casts the result explicitly. `mainLayout` and `linearLayout` are cast to `LinearLayout`, the title, description and time views to `TextView`, and the edit, delete, dot, add, view and more-menu containers to `RelativeLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field being assigned. Every cast restates the declared type. The generated bytecode still contains a checkcast, so removing the written cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point.

I am only dropping the casts. I considered switching to view binding, or to the ButterKnife annotations the IDs already hint at through `butterknife.R.id.title` and `butterknife.R.id.time`. That would be a far larger change and would touch layouts. Whether those two IDs should really come from the ButterKnife R class is unclear and still needs a look, but I leave them alone so this edit stays purely mechanical. I am also not touching the intent reads that set the adapter-level `patientId`, `doctorId` and `userType`, or the `userType` check that hides the edit/delete menu.

What else must change: the same redundant casts in the questionnaire, question type and simple questionnaire adapters, and in the delete and share dialog listeners, where local variables give the inference target. The build must target an SDK where `findViewById` is generic, which is probably already true given the lint warning. A test should inflate the item layout, construct the holder, and check that each field is non-null and of its expected type. That confirms the build compiles and that binding still behaves the same.